The native-ad display and load code names some locals after their type rather than their meaning. One example is `iIntValue` for the unboxed ad layout id in `ChatNativeAdDisplayObserver`. These names make the code hard to read and maintain, so they should say what the values represent, with behaviour unchanged.

In `ChatNativeAdDisplayObserver`, the observer reads `ChatNativeAdHandler.layoutId`. When it is non-null, it unboxes it into a local called `iIntValue`. That local is carried past the `adSize` null check and the reload scheduling, and is then passed to `NativeAdPair.populate` as the layout argument. The name says the value is an int taken from `intValue()`. It does not say that it is the layout resource id, so a reader has to trace it back to see what `populate` receives. I will rename it `layoutIdValue` and leave the control flow alone. A missing layout or size still skips rendering, and the shown event and "ADS_DISPLAY" still follow.

The sibling observers and init actions for Phrase, History and Recent use the same pattern, so I rename them the same way. That keeps every ad path using one name for the same value. I do the same with the connectivity and enable booleans in the load actions, which become `isOnline` and `enabled`. Since this is a pure rename, there is nothing new for tests to pin down. The existing display tests should still pass, and a build check would confirm that no reference was missed.